The latest-video card in the home list inflates the entitlement layout rather than its own latest-video list item layout, so it renders wrong. It should use its own layout, accept the same click/state listener as the other home video cards, and keep logging Glide failures.

Right now `LatestVideoItem` hands `R.layout.entitlement_base` to `ListItem`, with `data.title` as the key, so the card inflates the entitlement layout. Its listener type comes from `app.home.latest`. I want it to take the state listener from `app.feed.mapper` that the large video carousel forwards events through. I'll import `StateListener` under the alias `LatestVideosClickListener`. That way the constructor and any other uses in this file keep their name and nothing else here has to change. Renaming every reference would only add churn.

When clearing the Glide request throws a `RuntimeException`, the catch logs the message through `CrashlyticsLog`, or an empty string if there is none. That path moves to `logDebug`. The file still uses `EntitlementBaseBinding`, so I need to check that the binding it gets fits `home_latest_video_item_list_item`. A test should pin down the layout id the item reports, that a throwing clear logs "" when there is no message, and that listener events reach the listener it was given.